The dialog demo in ThemeDialogActivity looks up its WebView through the `res.ViewIds` holder class. Other code across the project now uses the app's generated `com.belberio.evrotix.R` for view ids, and the demo should follow. The WebView custom view must still be found by `WebViewDialogPopulator` when the dialog shows.

Right now ThemeDialogActivity imports `res.ViewIds` and assigns `ViewIds.webView` to the WebView it creates for the "WebView custom view" demo. `WebViewDialogPopulator` then finds that view by the same id in `onPreShow`. It uses `!!`, so it throws if the ids don't match. Other files are being moved off the `res.*Ids` and `app.res.*Ids` holders and onto `com.belberio.evrotix.R`. That includes the populator itself, which will look up `R.id.webView`. If the activity kept `ViewIds.webView`, the two sides could disagree, and showing the dialog would crash.

I'll swap the import to `com.belberio.evrotix.R` and set `id = R.id.webView`. That keeps the id on the activity side and the populator side identical. I'm using the real generated R class rather than a new holder because that is what the other files are moving to. I still need to confirm that `webView` is declared as an id resource so `R.id.webView` exists. A useful test opens this demo and checks that the dialog shows without throwing and that the WebView is loaded.